The balance-log screen still calls getBalanceLogLevel and getBalanceLog over plain HTTP. Like every other API call in the app, these calls should use HTTPS. That keeps a user's balance history off cleartext connections, which newer Android releases refuse by default.

Both getDateList and getPropertyInfoList build a hard-coded URL string that starts with the http scheme and uses port 8080. Each passes that string to TelephoneManager.getRequestParams and then issues an x.http().get. getPropertyInfoList also attaches pageNumber and pageSize. The only thing wrong is the scheme in each literal, so I change http to https and leave the host, port and path as they are. The other screens in the app are getting the same one-word edit, with different hosts in different files. Pulling a shared base URL out into one constant would be tidier. But every screen currently inlines its own literal, so I keep this edit just as narrow.

Because the port stays at 8080, the server has to answer TLS on that port. That still needs checking, and so does whether TelephoneManager.getRequestParams or the xUtils setup does anything scheme-specific. A test should confirm that both calls go out with the https scheme and the unchanged path, and that the paging parameters are still attached.